When I change the symbol, book, direction, order type or other trade fields in the executions panel, the new choice gets saved to the properties. The panel itself keeps acting on the earlier state until it reloads. It should use the new selection at once.

When the fields change, the panel builds a TradeFieldState from symbol, bookSelectedItem, direction, OrderType.valueOf(ordTyp), timeType, account, leverage and postOnly. It writes that object as JSON under "tradeFieldState". The object goes into a new local variable of the same name, which shadows the panel's field. So the field is never updated. Whatever else in the panel reads the field probably still sees the state from construction or from the last load. The persisted value and the live value drift apart.

The fix is to assign to the field instead of declaring a local. The serialized value and the in-memory value are then the same object. I could re-read the property wherever the state is needed, but that adds a parse on every use. I'll still check that the field is never read before it is first set. A test should change one trade field, then confirm that the panel's own state and the written property both hold the new values.